If the screen is rotated while a confirmation dialog is open, such as "Report this user?" on a user profile, the app should not leave a broken dialog behind. Today it either fails or shows buttons that do nothing. After recreation the dialog should close, and the profile should load normally.

AppDialogFragment takes its title, message and click listeners through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the lambdas cannot be saved, and the dialog would come back with dead buttons. I could try moving the title and text into arguments, but the listeners still cannot be kept. So I'll add a no-argument constructor with empty strings and an empty positive listener. In onCreate, if savedInstanceState is non-null, I'll call dismiss() so the restored dialog closes straight away. A fresh show has no saved state, so normal use is unaffected.

To test it, the test driver needs a way to recreate the current activity the way a rotation does and hand back the new instance. I'll add that as recreate() on AppDriver. The test opens a profile, taps report, and checks the title is "Report this user?". It then recreates the activity and asserts that no dialog title is present. It also waits for the user name, "Bram Jansen", to appear, which shows the screen still loads.